When the outcome processor config partly fails to load, the builder keeps a half-built result. If the first chain's handlers load and a later chain or handler fails, that chain stays assigned, so later builds return an incomplete setup instead of failing again. The config stream is also never closed. The pre- and post-processor chains should be stored only once the whole file has loaded, and the stream should always be closed.

Right now the loop over `config.getChain()` writes straight into `preProcessors` and `postProcessors` as it meets each chain. Suppose the file lists a pre chain that loads and then either an invalid chain name, which throws `LEConfigurationRtException`, or a handler that `loadProcessors` cannot load. The pre chain has already been assigned by then. The builder probably loads lazily, so the next call sees a non-null field and returns a processor set without its second half instead of reporting the error again. The fix is to load into the locals `pre` and `post` and copy them into the fields only after the loop finishes. Any exception then leaves the fields as they were. I will also wrap the unmarshall in try-with-resources on `inputStream`, because nothing closes it today.

The sibling builders (input parser, outcome parser, renderer, XML loader) follow the same pattern. Each one threads the chain through a local head and assigns it at the end, and each closes its stream. A test should make a fresh builder through reflection and serve a config whose first handler loads and whose second does not. It should then check that every build call fails, at least twice. Whether the field writes are properly synchronized with the read path probably still needs a look.